Several dialogs and adapters import the attribute resource holder `AttributeIds` under the alias `ColorRes`. This misleads readers into thinking they are reading color resources when the values are theme attributes. The holder should be referred to by its real name everywhere, so the code says what it uses.

Today this slot nickname dialog imports `app.resources24.AttributeIds as ColorRes` and returns `ColorRes.uikitBackgroundContent` from `backgroundColor`. The value is an attribute id, not a color resource. So the alias hides what kind of id `backgroundColor` gets, and someone could wrongly resolve it with a color lookup. The same alias pattern appears across many bottom sheet dialogs and a provider adapter delegate, and I mean to clean them up together.

The fix is purely a rename. I drop the alias, import `AttributeIds` directly, and reference `AttributeIds.uikitBackgroundContent`. The value returned is the same, so behaviour does not change.

I could rename the alias to something like `AttrIds` instead, but using the real name avoids introducing a new convention. I need to check that no other use of `ColorRes` remains in each touched file, otherwise the build breaks. There is little to test beyond compilation and the dialogs still opening with the same background.